When a delayed task is started again before an earlier timer has finished, the earlier timer's completion or error still clears the shared timer state. This wipes out the newer timer's handle, so it can no longer be cancelled. Only the timer that is currently tracked should reset that state when it ends.

The delay helper in RxUtils starts an Observable.timer, observes it on the main thread, and in onSubscribe stores the Disposable in the shared field mDisposable. On onError and onComplete it always calls cancelSuccess(), which probably clears or disposes mDisposable. If a second timer subscribes before the first one ends, mDisposable already points to the second timer. The first timer then finishes and cancelSuccess() throws away the second timer's tracking. That is the bug.

My fix is for each observer to keep its own Disposable in a private field, set in onSubscribe. On completion or error it calls cancelSuccess() only when mDisposable is still that same instance. This is more targeted than disposing the previous timer when a new one starts, which would change how callers relying on overlapping timers behave. A test should start two overlapping delays and check that after the first one completes, mDisposable still refers to the second and can still be cancelled.